In the Frizz attack animation, the spawned projectile sits in a local variable named `sunstrike`, a name that has nothing to do with the Frizz spell. Anyone reading or extending the animation may think it spawns some other attack. The variable should have a name that matches the entity it holds.

At animation tick 9, on the server side only (when `field_72995_K` is false), AnimationFrizz plays the FRIZZ sound. It then builds an EntityFrizz at `newX`, `y`, `newZ`, calls `onSummon()` on it and adds it to the world with `func_72838_d`. The local that holds this entity is called `sunstrike`, probably copied from an older attack animation. The name hides what the line does. I am renaming it to `frizz` so it matches the EntityFrizz type and the sound that is played.

This is a rename of one local variable, used in three places inside one block. Behaviour stays the same: the same entity is made, summoned and spawned on the same tick. Nothing outside the method can see the variable, so no other code needs to change. Neighbouring files get similar clean-up renames of locals and parameters. No new test is needed, but a check that the attack still spawns its projectile at tick 9 would show that nothing broke.